CircleCropTransformation gets the output bitmap's config through an unclear helper, `a_2.c(input)` from `y4`. Readers can't tell what config the circle-cropped output uses or what happens when the input has none. The config should come directly and readably from the input bitmap, with a clear fallback when it is missing.

At present, the square output bitmap (side length minEdge) gets its config from `a_2.c(input)`, imported from `y4`. Its name says nothing about its behaviour, and I can't rely on it without reading it. What I need is the input's config. `Bitmap.getConfig()` can return null, for example for some hardware or unusual formats, so the output needs a fallback. ARGB_8888 is the natural choice, because the circle mask with SRC_IN needs an alpha channel anyway. So I write `input.config ?: Bitmap.Config.ARGB_8888` inline and drop the `y4` import. This matches the cleanup elsewhere of unclear helpers such as the `j7` and `c5` ones.

I haven't confirmed that `a_2.c` behaves the same way, so it needs a quick look before I rely on the replacement. Other callers of `y4.a_2` probably need checking too. A test should pin down two things. A 400x300 ARGB_8888 input should give a 300x300 output with the same config. An input whose config is null should give ARGB_8888.